The message list binding and its sibling bindings extend an unclear base class, U1.n_2, rather than the standard data-binding base class. They should extend androidx.databinding.ViewDataBinding, so they can be used with the normal data-binding library and its expected constructor contract.

Today MessageListBinding extends U1.n_2 and calls super(2, view, parent), passing the local-field count first, then the root view, then the binding component. ViewDataBinding's constructor takes these in a different order: the binding component, then the root view, then the count. So switching the superclass alone would not compile. The super call also has to be reordered to super(parent, view, 2), keeping the same values. The count of 2 stays as it is, and the field assignments for actionButton, emptyText and messageList stay the same.

I am making the same swap in every binding that extends U1.n_2 so they all share one base. That includes FooterBinding, HeaderBinding, PlayerPanelBinding and the rest, each keeping its own count. HeaderBinding and ActionBarBinding take their constructor arguments in an unusual order, so I need to check that the bindingComponent ends up first there. I still need to check the remaining uses of U1.n_2. A compile plus inflating each layout should confirm that the roots and included bindings attach correctly.